Across the API model classes, the "return an empty string instead of null" behaviour comes from several differently named helpers. Manga and Chapter use Nullables.orEmpty, the anime365 models use NullSafeStrings.orEmpty, the darknovels lists use EmptyStrings.orEmpty, AuthorizationResponse uses StringFallbacks.nullToEmpty, and the mangadex models use StringOrEmpty.orEmpty. Readers have to check each one to confirm it does the same thing, and new code has no clear helper to reach for. Every model should go through one shared null-to-empty helper. What each getter returns must not change.

In Manga, every plain string getter returns Nullables.orEmpty of its field. That covers getId, getTitle, getDescription, getAlternativeTitle, getLastUpdated, getLowTitle and getSearchByTitle. The image getters getBannerId, getPosterId and getPosterUrl work differently. When the field is null they return "". Otherwise they return CdnConfig.imageBaseUrl() plus Nullables.orEmpty of the field. The other models do the same job through other helpers: NullSafeStrings, EmptyStrings, StringOrEmpty, and StringFallbacks.nullToEmpty. The names diverge even though the intent is the same. That is the whole problem here. Nothing looks wrong with what the getters return, but the codebase has several helpers that all seem to do the same thing.

I am consolidating on one helper called StringDefaults with an orEmpty method. I am not picking one of the existing helpers and keeping it, because none of the current names stands out as the best one. Nullables suggests it does more than strings, and NullSafeStrings and StringOrEmpty read awkwardly as class names. For Manga the change is mechanical. I swap the import and the call at each site. The null-guard in the image getters stays exactly as it is, because it is what keeps an unset id from turning into just the bare base URL. Inside that guard the orEmpty call is redundant, but I am keeping the structure and only changing the helper it calls.

The main risk is that the old helpers might not all behave the same way. StringFallbacks.nullToEmpty has a different name, and one of them could, for example, trim input or map blank strings. I still need to read each old implementation before pointing its callers at the shared one. If one differs, I either keep that behaviour at its call site or confirm that nothing depends on it. I also need to search the project for any remaining imports of the old helpers, including in files outside the ones I am editing. After that, the old helpers can probably be deleted.

Tests should pin down the outcome and not the wiring. A Manga with every field null should return "" from each string getter, including the three image getters. A populated posterId should come back as CdnConfig.imageBaseUrl() followed by the id. A non-null empty posterId should give the base URL alone, since the guard only checks for null. Similar null cases are worth adding for a Chapter getter and an anime365 getter, so that any old helper that behaved differently shows up.